Two problems on the "Mine" page. Tapping the user name or avatar does the opposite of what it should: a logged-out user is sent to the user centre, and a logged-in user is sent to the login screen. Also, when the shown user logs in or out, the gold line and the activity line under the name do not update. They keep showing the previous state until something else triggers a redraw. Logged-out users should be taken to login and logged-in users to the user centre. Both lines should follow the user's login state in both directions.

In MineViewModel, onClickInfoLogin goes to "/login/Login" when LoginHelp reports isLogin() is true, and takes the other branch otherwise. That condition is inverted. Negating it is the fix, and the greenChannel navigation to login stays as it is. The header texts come from the generated user-info binding. MineUser.isLogin() chooses between the score or activity strings and the mine_user_gold text. However, the blocks that compute and set mboundView6 and tvUserinfoYaoqingCode only run under the masks 0x103 and 0x10a. Those masks leave out bit 0x80, which is probably the bit raised when the user's login state changes. So a token change alone never reaches these two views.

I will widen those masks to 0x183 and 0x18a. That covers the flag-setting branches, the value computation and the two setText calls. I prefer this to forcing a full rebind from the fragment. A full rebind would hide the missing dependency and redraw the whole header. The name text and the avatar keep their own masks. I still need to check that they already react to the login bit.

The test should set the token on mineController.userInfoBean and idle briefly. The gold text should then start with "我的金币：" and the activity line with "活跃度：". After clearing the token, the gold text should go back to "登录后查看", so both directions are covered. In the navigation table, tvUserinfoName and ivUserLogo should open LoginActivity when logged out. A separate case should set a token through LoginHelp and check that tapping the name opens UserCenterActivity.